Three problems in the grade (段位) range picker of the grade-check presenter need fixing.

First, when loading the cached grade data fails, the error is only logged. The page never hears back and stays stuck with nothing to show.

Second, for game 107, choosing a non-王者 tier at 0星 always resets the start side's secondary selection, even when the user is editing the end side.

Third, the start-limit value after a tier click is always forced to the 王者 range, even when the next tier is not 王者.

The page should always get a result, and the selections should follow the side and tier actually chosen.

In getCacheGradeList, the error branch of the Rx subscription just calls LogUtil.e, so a missing database row or an empty grade list leaves the listener without a callback. The UI then waits forever. I'll make the error path call onGradePageResult with a fresh, empty MachGradeModel and GradeType.Type_DataErr, and still log the error. An empty model rather than null means the callers probably won't hit a null pointer and will simply render no lists. I'll update the comment to say so. What the view does with Type_DataErr still needs a look.

In the game-107 branch where limitRang11 is not "王者" and limitRang22 is "0星", the code always calls setSecChildRangePosStar(0), whatever the side. Nearby code treats pageType == 1 as the start side. I'll reset the start child when pageType is 1 and the end child (setSecChildRangePosEnd) otherwise. The break stays where it is.

In the tier-click path, after setting the upper range position, the limit start value is hard-coded to "王者 0星-王者 11星". That is only correct when the next tier is 王者. I'll compute the next tier index as mCheckSupPos + 1, capped at 6. If it equals 6, I keep the 王者 string. Otherwise I take the entry at that index from getSupGradeList(). This relies on the list having at least six entries, since index 6 is never read from it.

Tests should pin down three things. A failing callable must produce exactly one Type_DataErr callback with an empty model. A 0星 non-王者 choice with pageType other than 1 must change the end child position and leave the start child alone. And a click below the top tier must set the limit value to the next tier's list entry, not the 王者 string.